The search screen misbehaves in a few related ways. Tapping the "more" button when there are no result tabs swaps the icon to the close image even though no popup opens, which leaves the button stuck in the wrong state. A single-module search with no module index selected crashes, because the code tries to parse a missing index as a number. And each time the result tabs are rebuilt, another page-change listener piles onto the pager, so tab indicator updates multiply. The screen should stay stable and consistent across repeated searches.

There are three problems in SearchActivity. In showPopup, iv_more is set to R.mipmap.ic_close before the early return for an empty mTitleDataList. With no tabs the icon flips to "close" and no popup ever shows, so nothing probably sets it back. The fix is ordering: do the guard first and change the icon only when a popup will really open.

The single-module path calls Integer.valueOf(SearchActivity.this.searchIndex) whenever the result has children. It does the same in the branch that shows an existing fragment and posts a SearchRefreshEvent. The field searchIndex is a String that can be null when no module index was chosen. Integer.valueOf(null) throws NumberFormatException, so a plain search that lands on one module crashes. I could default to some type number, but nothing tells me which one would be right. So I keep the type the server result already carries and only override it when an index is given. Both call sites need the same null guard. A non-numeric but non-null value still throws, and the comment should say that a given index must be numeric.

The tab setup method registers a new anonymous ViewPager2.OnPageChangeCallback every time it runs. That method probably runs on every new search, so callbacks pile up and each one forwards scroll and selection events to tabIndicator again. ViewPager2 can only unregister a callback if the caller still has a reference to it. I'll store the callback in a field, pageChangeCallback, unregister the old one if it isn't null, then build and register the new one. Another option is to register once in onCreate. But the callback captures tabIndicator and other state that this method sets up, so replacing it here is the smaller and safer move.

Tests should check three things. With an empty title list, tapping more leaves the icon unchanged. A single-module result with a null searchIndex shows the fragment without crashing and keeps the result's own search type, while a numeric index still overrides it. After several searches, exactly one page-change callback is registered, so one page swipe reaches tabIndicator only once.